The Android version guards around bitmap option copying compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. A reader has to remember which release each number means and why that release matters. We want these guards, and the matching ones elsewhere in the project, to name the Android release they refer to. That makes them readable and keeps them from drifting from the platform's own names. Behaviour must not change on any API level.

In BitmapOptions there are two conversion paths. One fills an Android options object from our wrapper. The other fills our wrapper from a caller's Android object and keeps that object in androidOptions. Each path guards two fields. inMutable is assigned only when SDK_INT is at least 11. inPreferQualityOverSpeed is assigned only when SDK_INT is at least 10. The comments explain why, but the literals themselves carry no meaning. The same magic numbers show up in the downloader, memory profiling, crop highlight, shared-preference and gallery code.

The fix is to swap each literal for the named platform constant of equal value: HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. The operators stay exactly as they are, so the behaviour cannot shift. I could instead add our own constants or a helper such as isAtLeastHoneycomb. But the platform's VERSION_CODES already exist, are compile-time constants, and say exactly what is meant. A project-local layer would only add indirection. Because the values inline at compile time, older devices see the same integers as before.

The other call sites need equal care. BitmapHolder uses <= 11, which becomes <= HONEYCOMB. The shared-preference code uses > 9 and < 9, which map to GINGERBREAD. PhotoListAdapter's 13 is HONEYCOMB_MR2, and 8 is FROYO. One mistake here, such as using HONEYCOMB_MR1 for 11, would silently move a boundary. So each constant has to be checked against its numeric value. A test is hard to write for a pure rename, but a simple check that each constant equals the old literal would lock in the equivalence.